The lanvofen list row binder builds each of its row layouts through a cryptic helper, `com.elledor.sdk.lanvofen.model.a_2.j(parent, "parent")`, to obtain a LayoutInflater. It also imports BindingAdapters from a `bindingadapters` package rather than the `binding` package the rest of the app is moving to. This makes the view-creation path hard to read and ties it to an opaque SDK routine. The binder should get its inflater the plain Android way from the parent's context and use the current BindingAdapters location. Row inflation and click wiring must behave exactly as before.

The view-creation switch in LanvofenItemAdapter inflates one of several bindings depending on viewType. Case 0 inflates MediaPreviewBaseBinding, case 1 DualImageBinding, case 2 BaseCollabAttachmentBinding, case 3 LanvofenImageBinding, case 4 AttachmentPreviewBinding, and the default inflates CreatePollBaseBinding. Each one passes `a_2.j(parent, "parent")` as the inflater, then parent and false. The name gives no hint of what the call does. Judging by the "parent" string argument, it probably null-checks the parent and returns an inflater for its context. The same helper shows up in sibling binders. DateTimeQuestionItem is switching from it to `LayoutInflater.from(viewGroup.getContext())`, which makes that reading fairly likely.

I'll call `LayoutInflater.from(parent.getContext())` directly in every branch and import `android.view.LayoutInflater`. I could instead route through the named `LanvofenHelpers.inflateLayout(parent, "parent")` that ConversationActionAdapter still uses for some cases. That would keep a dependency on SDK plumbing for something the framework already provides, and DateTimeQuestionItem is dropping the helper in favour of the framework call. Staying consistent with that file is the better choice. The parent-name null check goes away. parent comes from the RecyclerView machinery, so it should never be null, and a null would still fail fast on `getContext()`.

The BindingAdapters import also moves from `bindingadapters` to `binding`. That only compiles if the class already lives at `binding.BindingAdapters`, so I need to confirm the package before building. I also want to check whether anything else still depends on `a_2.j`, to know whether the helper can be retired later. Every other part of each branch stays the same: the parent and attachToParent=false arguments, and the `realtimeui.g.f` click listeners with their type flags, such as 2 on case 0's root and 3 on case 2's ivTrailing. The default branch still returns its binding directly.

The inflater change is behaviour-preserving, so tests should pin down behaviour rather than implementation. For each viewType from 0 to 4 plus an out-of-range value, createView should return the expected binding class. Its root should not be attached to parent. The click listeners should be present on the expected views, such as case 0's root and case 2's ivTrailing. A test under a themed context would also confirm the inflater picks up the parent's context theme.